The TV player screen's binding uses names that don't match the rest of the player bindings. The included info bar is exposed as includeInfobar, the details panel as tvFragmentLayout, and the position setter is called setChannelNumber, although the info bar itself calls it setPosition. The series and movie player bindings are moving to shared names at the same time. I want the TV binding to use infobar, tvDetailsPanel and setPosition. TvFragment still uses the old field names and setChannelNumber, so those must keep working. Every layout should still inflate into its binding with its views bound.

Right now ChannelPlayerBindingImpl reaches the included info bar through includeInfobar. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and pushes category, channel and position into it when the 0x14, 0x18 and 0x12 masks are set. At the end of each pass it calls includeInfobar.executePendingBindings(). It also clears the tag on tvFragmentLayout. The position setter is named setChannelNumber, and setVariable sends variable id 4 to it. That name doesn't match the child's setPosition or the mPosition field it writes.

I rename the setter to setPosition. It keeps the same 0x2 dirty bit, and setVariable's id 4 now points to it. Every use of the child and the panel switches to infobar and tvDetailsPanel. I don't want to touch TvFragment in the same step, so the abstract ChannelPlayerBinding keeps includeInfobar and tvFragmentLayout as extra final fields, assigned the same objects as infobar and tvDetailsPanel. It also keeps a concrete setChannelNumber that forwards to setPosition. Keeping the old method abstract and implementing both would leave two places to keep in sync; one delegating method is simpler. For the final flush I use executeBindingsOn(infobar) rather than calling the child's executePendingBindings directly. PlayerBinding and MoviePlayerBindingImpl do the same with mediaController and rootLayout. That is probably the intended way for a parent pass to run a contained binding, though how it differs from a plain executePendingBindings still needs a look.

The main thing that could go wrong is an alias pointing at the wrong object. A test should inflate fragment_tv, check that it becomes ChannelPlayerBindingImpl, and check that includeInfobar is the same object as infobar and tvFragmentLayout the same as tvDetailsPanel. It should also check that both setChannelNumber and setVariable with id 4 end up setting the info bar's position after executePendingBindings. The other layouts should still inflate into their expected binding classes too, since the media controller renames touch those player bindings.